The playlist manager opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and a related toast elsewhere uses a bare 1 for its duration. Use named framework constants instead, so intent is clear and behaviour is unchanged.

In Audio583263_PlaylistManager, two places open the same preferences file, named "com.solmetix.nofinasia.offline2019.Audio583263.PlaylistManager". One is setStatus, which writes through an editor. The other is the static readStatus, which reads the "STATUS" key and falls back to UNKNOWN when it is missing. Both pass 0 as the mode. That value is MODE_PRIVATE, but nothing in the code says so.

The fix is to name the constant and leave the file name and logic alone. setStatus runs inside the IntentService, so MODE_PRIVATE resolves through inheritance. readStatus is static and receives a ContextWrapper, and there it uses the qualified Context.MODE_PRIVATE. Context should probably already be imported; I still need to check. The same cleanup applies to TrackInfoErrorRunnable263, where the literal 1 becomes Toast.LENGTH_LONG and the comment explaining it goes away. Because the constant values are identical, a test only needs to confirm that a status written by setStatus is still read back by readStatus, and that a missing key still gives UNKNOWN.